On the coupon details screen, if loading the coupon fails, returns nothing, or the loading dialog is dismissed, tapping a tab can crash or misbehave because there are no coupon details to build a page from. Also, a failed picture request is counted twice. Tabs should switch safely, and each picture request should be counted once.

Right now onTabSelected sets the view pager's current item and then calls generateDetailsPage for whichever tab is chosen. It does that even when the coupons array is null or empty, which happens when the request failed, no coupon came back, or the dialog was dismissed. Building a page with no data probably ends in an index or null error. I'll keep the setCurrentItem call first, so the tab still switches visibly, and then return early when coupons is null or has length zero. Guarding the tab handler covers every tab at once, so I don't need to guard each page builder separately.

In the picture task, a failed request increments getPictureCount in doInBackground's catch. onPostExecute then runs with a null result, fails to parse it, and increments the count again in its own catch. The existing comment already says this. I'll remove both catch-block increments. That only works if the count is then incremented exactly once per request somewhere else, probably unconditionally in onPostExecute, so I still need to check that in the rest of the task. A test should check that a failed request bumps getPictureCount by exactly one, and that tapping a tab with coupons null or empty does not crash.